Upgrading from an older release that skipped one or more versions leaves the units table broken. Only units introduced in the exact current version are counted when working out where new ids start. Updated units also take a fresh id and overwrite their own. The result is colliding or shifted ids, and an updated unit such as UKgal losing the id it had. Separately, when the main screen is recreated, for example after the settings reset, it ends up with two favourites lists stacked. Upgrades from any earlier version should leave ids contiguous up to the table size, keep updated units' ids, and show a single list.

In the upgrade block, the first loop counts how many units are new so it can set `a` to the table size minus that count. The idea, as the comment says, is that new inserts then take the last ids. The condition, however, also requires `unitTable[n][5] == UnitConfig.resultValue`, so it only counts units from the current version. A user coming from 1.0.0 has units from several intervening versions still to insert. The starting point is then too high, and the inserts run past the end of the range. In the second loop, `a++` runs for every row, inserts and updates alike. An "U" row therefore uses up an id, and because `content2` still carries `_id`, the update by `unit=?` rewrites that unit's id.

I'll drop the exact-version equality and keep the bounds: greater than `Last_version_number` and no greater than the current version. That counts every insert since the installed version. In the second loop I'll increment `a` only for "I" rows, and strip `_id` from the values before an update, as `sort` already is. Renumbering updates separately would be an alternative. But an update is keyed by unit name and should leave identity alone, so removing `_id` is the simpler rule. I'll also close `db` after the loop. It is opened for writing and probably not closed on this path.

For the fragment, `add` puts a second `FavoritesFragment` on top of the one the framework restores on `recreate()`. Switching to `replace` on `R.id.fragment_container` removes the restored one, so a single list stands under `logTag`. Looking it up by tag first would also work. `replace` is a one-word change, though, and can't miss a restored instance.

Tests should simulate a 1.0.0 database: later "I" units removed, ids compacted, and one unit's `unit_html` altered. After the upgrade, UKgal should keep its id, the row count and the max `_id` should both be 164, and the update should still apply. The reset test should check that the fragment manager holds exactly one fragment. A one-version upgrade counts the same as before, since the old filter was a subset of the new one.